Signing in matches a typed login as a pattern rather than as an exact name. A login containing % or _ can match other users' logins, so the wrong account may be checked against the password. The login should match a stored login only in full, still ignoring ASCII letter case, so users keep their current case-insensitive sign-in.

Right now the users query filters on the company id and on C_FIELD_UserLogin LIKE ?, with strLogin bound as a parameter. Binding keeps the value out of the SQL text, but LIKE still reads % and _ inside the value as wildcards. A login such as "a_c" also matches "abc", and "%" matches every user in the company. The loop then returns the first matching row whose stored password equals the encoded input, so that row can belong to a different account. LIKE was probably picked only because it ignores case. I will use "= ? COLLATE NOCASE" instead. It keeps ASCII-only case folding, as LIKE does by default, and drops the wildcard meaning. Escaping % and _ and keeping LIKE would also work, but it is more code and easier to get wrong.

Several rows can still share a login that differs only in case, so the password loop stays as it is. I will update the comment to say this. The company id is still concatenated into the SQL, which I am leaving as is. A test should show that "a_c" and "%" no longer match "abc", that "ADMIN" still matches "admin" with the correct password, and that a wrong password still returns null.